LandscapeDiscoveryGuide no longer fits the reworked guide framework and window API. It still overrides the old disposal hook, queues GL-thread work with the old call, and reads launch time and window state through members that have been renamed. The guide needs to build and behave as before on the new API. It should still time out after 10 s, finish when the window goes away, and bump the remind counter only when shown for more than 5000 ms.

GuideBase now calls doDispose from its dispose path instead of onDisposed. Its other hooks have moved to doStart, doFinish, doPaused and doResumed. TooltipGuide and SingleInstanceGuide have already switched to doDispose with a super call. This guide still overrides onDisposed, so it no longer matches the base class, and its remind-counter logic would not run on disposal. I am renaming the override to doDispose and keeping the super call first. I am also changing the launch-time read to getLaunchTime(), the same as TooltipGuide's wasShownLongEnough, while keeping the strict greater-than-5000L comparison. Disposal at 4 s must still leave GeneralOptions.landscapeDiscoveryGuideRemindCounter unchanged.

The other files now use glThreadController.post in place of add, so doLaunch and onStart follow. The ordering still holds: showOrganizerOnReady is queued from doLaunch, and onShowOrganizer is queued in onStart. In the organizer path, stopTimer becomes disposeTimer, which GuideBase already uses in its finish path. The window check becomes isDisposed instead of isFinishing, and that branch still finishes early. I should confirm that isDisposed really covers the old finishing case. The tracker EventDispatcher now takes a type parameter and an initial value, so I am giving it Any? and null, which still needs a check against its subscribers. A test should pin the counter threshold just above and below 5 s, and check that a disposed window finishes the guide.